The click handler, the checkbox helper and the two choice dialogs in the hidden-lock settings fragment use confusing local names. A view id is held in a variable called `res`, as if it were a resource. The checkbox helper takes a bare `b` for its state. Plain locals carry an `m` prefix (`mCheck`, `mBuilder`) that reads like a member field. Please rename these so each name says what it holds and stops suggesting fields or resources. Behaviour must not change, including the public `setCheck` signature's types and parameter order.

Right now `onClick` reads `v.getId()` into an int named `res` and compares it against the four layout ids: security type, passcode change, passcode length and pattern change. The value is a view id, not a resource reference, and `res` makes a reader stop and check. `setCheck(int res, boolean b)` has the same problem with its first parameter, and `b` says nothing about what the boolean means. Inside that method the looked-up `CheckBox` is `mCheck`. In `onPasswordLength` and `onLockType` the dialog builder is `mBuilder`. The `m` prefix is the usual convention for fields, so both look like instance state even though they are locals that are gone when the method returns.

I'm going with `id` for the view id in both places, `checked` for the boolean, `checkBox` for the found view and `builder` for the dialog builder. Each one describes the value, and none clashes with anything else in these method scopes. I considered a wider cleanup, such as pulling the fully qualified `com.welrovan.smart.android.beta.snakegame.R.string` references into an import, or switching the if/else chain on ids to a `switch`. I'm leaving both alone. A switch on `R.id` values can fail to compile if ids are not constant in a library module, and the qualified R references may be there on purpose to avoid a clash with the other `R` used for `R.id` and `R.array`. Keeping this to names alone keeps the review trivial.

The lambdas matter for edge cases. Both dialog callbacks capture outer locals: `lastLength` and `lastType`, the latter used in the `which != lastType` comparison. Neither of those is renamed. The builder is only used outside the callbacks, so renaming it cannot change what a lambda captures. The lambda parameters `dialog` and `which` must not collide with the new names, and they don't. In `setCheck` the order stays as it is: clear the listener, set the state, reattach `this`, because that is how the helper avoids triggering `onCheckedChanged`. The early returns when `getView()` is null or the box is missing also stay.

`setCheck` is public, so callers elsewhere may use it. Java parameter names are not part of a method's signature, so positional callers keep compiling and `(int, boolean)` is unchanged. The Javadoc above it doesn't mention the parameter names, so it needs no edit. I should still grep for any reflection or named-argument style use, for example from Kotlin callers. That would be unusual here, but it's worth a quick look.

No other file has to change. Nothing outside these methods refers to the locals, and the constants `REQUEST_CHANGE_PASSCODE` and `REQUEST_CHANGE_PATTERN` and the `"verify_n_create"` extra are untouched.

For tests, this is pure renaming, so the right check is that behaviour is identical. Clicking each of the four rows should still open the same dialog or activity with the same request code. `setCheck` should still change the box state without firing `onCheckedChanged`, and should return quietly when the view or the box is missing. The passcode length dialog should still preselect `getRecoveryPasscodeDigit() - 4`. The lock type dialog should still preselect 0 when the hidden lock is disabled. If those paths are covered by a fragment test, it should pass with no edits.